Route and list setup calls go through an unclearly named helper, `je1.z_2.listOf`, instead of the standard Kotlin collections API. This makes the code hard to read and ties it to an opaque dependency. The wanted outcome is that list building uses the recognizable Kotlin stdlib entry point, with identical behaviour.

`ValdeVexRoutes` builds its static `ROUTES` list by passing the `pairs` array to `z_2.listOf`. The array holds three `TuplesKt.to` pairs mapping direction classes to `RouteSpec`s. Nothing about the routes themselves is wrong. The problem is that `je1.z_2` is an unclear name that hides what the call is. The same helper appears across drawing, gradient and date-formatting code, alongside similar opaque helpers for ranges, sequences and strings. So I am switching them together rather than patching one file. Here I only replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same `(Object[]) pairs` cast.

The vararg call should keep its semantics. I will check that `CollectionsKt.listOf(Object[])` resolves to the vararg overload and not the single-element one, which is why the cast stays. It should return the same fixed-size, order-preserving list. A test should pin down that `ROUTES` contains the three pairs in order, including the `ObleVelFragmentDirection` entry with its slide-with-fade `SlideTransition`.